The QR code encoding helper in QRCodeActivity is hard to read. Its hints table has an unclear name, and the pixel colours are written as raw hex literals. I want the method easier to follow without any change in behaviour: same hints, same black-on-white output, same dimensions. Future maintainers should see the intent right away.

Right now encodeQrCode builds a Hashtable of EncodeHintType entries named hsmap. It sets error correction to level H and the character set to utf-8, then passes the table to MultiFormatWriter.encode for a QR_CODE of widthPix by heightPix. It then fills an int array row by row. Set modules become 0xff000000 and unset ones become 0xffffffff. The name hsmap says nothing about what the table is for, and the hex literals make the reader decode ARGB in their head. This is a readability cleanup only.

I'll rename the table to hints, which is the term ZXing itself uses for this argument. I'll also use android.graphics.Color.BLACK and Color.WHITE for the two pixel values, which means adding the Color import. These constants are opaque black and opaque white, so each pixel ends up with exactly the same int value as before. The error correction level, charset, loop bounds and indexing stay as they are. I could pull the colours out into local constants, but the framework constants already carry the meaning, so that would only add noise. The hints variable is local, so nothing outside the method changes. A test, if any, would encode a fixed string and check that the pixel at a set module is Color.BLACK and the pixel at an unset one is Color.WHITE.